The view binding classes for our list items are hard to read. Constructor parameters and locals have generic type-based names like textView, textView2 and constraintLayout2, so a reader has to count positions to know which argument fills which field. In the schedule office list item binding, it is easy to confuse the office address and name text views, or to miss that the root fills two slots. The names should say which view each one holds, matching the public fields. The same cleanup applies across the other item bindings. Behaviour must not change.

Right now ItemScheduleOfficeListBinding takes its five views as constraintLayout, textView, constraintLayout2, textView2 and radioButton, and bind uses the same kind of names for its locals. The field assignments are correct, but nothing at the call site in bind shows that textView is officeAddressTv and textView2 is officeNameTv. Both are TextViews, so a swap would compile and only show up as wrong text on screen. inflate has the same issue on a smaller scale: the inflated view is called inflate, a verb and not the thing it holds.

The fix is to give every parameter and local the name of the field it ends up in: rootView, officeAddressTv, officeCl, officeNameTv, officeSelectionRb, and root for the inflated view. Then the constructor call in bind reads as a plain mapping. The one judgment call is the cast root. It goes into both rootView and officeCl. I name the local officeCl, which matches how the sibling ItemOfficeOrShuttleStopsBinding names its cast root mainContainer, and the existing comment still says the root is passed twice. Naming it rootView would be just as accurate. I pick one name for one object and do not add a second variable, because that would suggest two different views.

Nothing about control flow changes. missingId is still set before each lookup. The cast to ConstraintLayout still happens only after office_address_tv is found, so a wrong root type with a missing first child still reports the missing child and not a ClassCastException. The nested null checks keep their order. The constructor stays private, so renaming its parameters cannot break any caller. Only bind calls it, in this same class. The same renaming goes through ItemReasonListBinding, ItemSingleSelectionBinding, ItemOfficeOrShuttleStopsBinding, ItemSsoContinueWithOtpBinding and probably other bindings in the same package. Each should be checked so that no argument ends up in a different position.

Since this is meant to change nothing, a test should pin down the current behaviour. bind on an inflated item_schedule_office_list should return a binding where getRoot() and officeCl are the same instance, and where officeAddressTv, officeNameTv and officeSelectionRb are the views with the matching IDs. When a child is missing, bind should throw and name the first absent ID in lookup order. A root that is not a ConstraintLayout should throw ClassCastException only once office_address_tv has been found. inflate with attachToParent true should add the root to the parent exactly once.